Some text in the onboarding screen shows with a strike-through. The same happens in many other screens, for example link-style labels, titles and empty-state text. It reads as cancelled or invalid content, but it is meant to look like a link. These texts should be underlined instead, consistently across the app.

In this onboarding binding, executeBindings calls ViewExtensionsKt.setStrikeThrough on statusText, but only when the 0x4 dirty bit is set. The comment explains that this bit means a full rebind and not a page change. The styling is wrong, not the timing. The cause is the shared extension: every binding that wants a link look goes through setStrikeThrough. So I am replacing that extension with an underline one, setUnderline, rather than patching each view. I am keeping the dirty-bit guard as it is, so the underline is still applied only on a full rebind.

Many other bindings call the old extension, as does the BindingBuildingBlocks wrapper. All of them need the rename, along with comments that mention strike-through. The Kotlin extension itself probably has to set the underline paint flag and clear the strike-through flag. I still need to check that. A test should confirm that statusText ends up underlined and not struck through after a full rebind, and that a page-only change does not reapply the style.